The ADS-C test in GoldFrameTest is named as if it checks criterion edges, but what it actually exercises is odd media values and latencies below the 180 s line. It also asserts exact report text. The test should be renamed to say what it covers and should check only the chart.

The test writes two rows whose media fields are "SAT" and "sat", with latencies of 90 s and 170 s. It then checks the chart dataset: series 1 has two items, and the first x value is 180 because the 180 s line is not extended to the left. After that it also asserts the end of report() as exact formatted text. That text puts 50% and 100% in both the "All" and "UAL" rows, on the premise that a latency of exactly 90 s meets the 90 s criterion. So the name "adscChartAtCriterionEdges" promises a boundary test, yet the chart checks are really about unknown media and short latencies. Meanwhile the boundary premise is tied to exact column widths and format strings.

I'll rename the test to adscUnknownMediaAndShortLatencies and drop the report assertion, keeping the file setup and the dataset checks as they are. I'm not reworking the assertion because the report's column layout doesn't belong in a chart test. Whether the inclusive treatment of the 90 s boundary is still pinned somewhere needs a look. If it isn't, that belongs in a report-focused test rather than in this one.